The landing screen's DispatchTask kinds need the user preferences and the error message builder. Today the landing fragment does not hold either one, so those tasks cannot reach them through it. The fragment should expose both, obtained from the component when it is constructed.

Today LandingFragment exposes a handful of @JvmField collaborators that other pieces read straight off the fragment. One example is eventBus, which LandingActionNavigator reads as the news article opener. All of them are filled from the component in the same initialisation block, next to crashlyticsUtil, calendarPreferences and analyticsTracker. The landing DispatchTask kinds also need an account3.UserPreferences and an app.error.ErrorMessageBuilder, and the fragment holds neither. I'll add two more @JvmField vals, sharedPrefsGateway and errorMapper, and follow the existing pattern. That keeps consumers reading fields the same way they already read eventBus.

The preferences come from component.userPreferencesProvider.get(). The builder comes from component.errorMessageBuilder(). I still need to check that the component really offers both accessors under those names. Both fields get assigned in the same block, before the module lookup and appConfig, so they are ready before anything that reads them. A test should confirm that both fields are non-null after construction and are the instances the component supplies.